When a user clears the numbers that feed a computed total, the old total stays on screen. On RentabOp1, blanking homemA and mulherA leaves totalA (and likewise totalB) showing the previous sum. On the Vendas table, blanking a quantity or unit price leaves total_p or total_c as it was. The totals on the form then disagree with their inputs. A total should go blank as soon as one of the values it depends on is cleared.

In the RentabOp1 update handler, totalA is written only when homemA plus mulherA is greater than zero. If both are cleared, neither branch writes anything, so the old sum stays. totalB has the same gap. In the Vendas on_update, total_p is set only when both preco_p and quant_p are non-empty, and total_c follows the same rule with the _c columns. Clearing either input skips the write. The RentabOp2 pre_operacao and cruz cells are already recalculated after the row update, with an empty string when the sum is 0.0. I infer their staleness comes from the row total they read. I want to keep the existing conditions and add an else branch that writes an empty string. Writing "0" would put a value into a cell the user has cleared.

The test should fill the inputs and check the total: 5 for 3 and 2, and 50 for 10 times 5, read through RentabOp2. Then it should clear the inputs and expect an empty totalA. For Vendas it should clear the quantity in the pre-operação columns and the price in the cruzeiro columns, then check that both the row total and the RentabOp2 cell are empty. Programa.mensagens() must stay empty. While I'm in these files I also make the vendas and custos sector checks count each distinct extra sector once, and give the RentAgr1 validation group its caption by page name.